When a picked picture is shown for scanning, the fitted image does not line up with the mask whenever the picture view does not start at the window's top-left corner. What is inside the mask on screen is then not the part of the picture that gets decoded. The picture should sit exactly where the mask expects it, and pinch zoom should stay centred under the fingers.

Today ImageScale builds its matrix from the window size. It scales the picture to fit the window and centres it with a translation of (window.x − imageWidth·scale)/2 and (window.y − imageHeight·scale)/2. ImageView then draws that matrix in the view's own coordinates. If the view sits lower in the window, for example under a bar, the whole picture is shifted by the view's offset. ImageMask draws in window coordinates, so the two disagree by exactly that offset. Pinch zoom has the same problem: ScaleGestureDetector reports the focus in view coordinates, but the matrix is now in window space.

I could recompute the fit from the view's own size instead. That would break the shared frame with the mask, and the code that works out the masked region from the matrix probably assumes window coordinates too. I'd rather keep everything in window space. In onDraw I call getLocationInWindow, translate the canvas back by that location, and then let ImageView draw. In onScale I add the stored location to the focus point. Dragging uses deltas between touch positions, so a constant offset cancels and needs no change. The location is only refreshed on draw, so a gesture uses the value from the last frame. That is fine because the view does not move during a gesture. A test should check that a picture with a code placed inside the mask decodes to the right result with the view offset from the window origin.